The Robolectric test helper shared by our app tests goes by an unclear name, and so do several of its calls: `server()` does not say that it starts a stub backend, and `mainFrame()` does not say that it launches the app. New tests are being written against a clearer helper API, with `startServer`, `startApp`, `follow`, `texts` and `idleUntil`. `IdentifyActivityTest` still uses the old names, so it sits apart from the rest of the suite. It should move to the same helper so that every test reads the same way and the old one can go.

Today `IdentifyActivityTest` statically imports `idleUntil` from `makertest.MakerKit` and calls `MakerKit` for everything else. Setup calls `server()` to get the stub server, and teardown calls `closeAll()`. The face-refusal test calls `signIn`, then `mainFrame()` to get the `MainFrameActivity`, `follow` to reach `IdentifyActivity`, and `texts` to read the dialog's decor view. The newer tests, such as `FollowActivityTest`, `CollectActivityTest`, `GroupWorkTest` and `VideoShareTest`, already go through `testkit.AppTestKit`. There `server()` is `startServer()` and `mainFrame()` is `startApp()`, while `signIn`, `follow`, `texts`, `closeAll` and `idleUntil` keep their names.

The fix is to change the imports and call sites mechanically and leave the test logic alone. I could keep a thin `MakerKit` that forwards to `AppTestKit`, but that would leave two names for the same helper, and hiding the duplication is what I want to avoid. I will change only what the test calls. The album flow, the receive of a face-less photo, the "未识别到头像" dialog text and the assertions on `listSize()` and `getItemCount()` stay exactly as they are.

Before I drop `MakerKit`, I still need to check that `AppTestKit.startServer()` returns the same `StubServer` type that `server.stop()` expects. I also need to confirm that `startApp()` returns a `MainFrameActivity` and that the generic `follow` returns the requested class. Any other test still importing `makertest` probably needs the same rename. The test itself should keep pinning that a picked photo with no face shows the refusal dialog and that the pager holds nothing new: no selected item, and only the head item in the adapter.